SettingActivity and many other activities declare their app-level dependency component with an unclear type name, com.jess.arms.a.a.a_2. They should refer to the framework's readable app component type instead, so the signatures stay clear and match what the base activity expects.

SettingActivity overrides setupActivityComponent with a parameter typed as a_2, imported from com.jess.arms.a.a. It passes that object straight to AccountComponent.builder().appComponent(...), so nothing in this class cares about the name beyond the import and the override signature. I am switching both to com.jess.arms.di.component.AppComponent. I am keeping the method body as it is and not changing the type on only some screens. The override has to match whatever MvpBaseActivity declares, and AccountComponent's appComponent setter has to accept the same type. Both of those still need a look, and they have to move together with every activity that overrides this method.

Many sibling activities override the same method, some with imports and some with fully qualified names. All of them need the same rename, or the build breaks on mismatched overrides. Similar unclear imports exist elsewhere too, for example the c class coming from com.telrera.recyclerview.a, so the remaining references probably need the same treatment. A clean compile plus a launch of Settings that completes injection is the check that matters here.